Tuning values like the hourly refresh interval in the notification service are typed as bare numbers at each use. This makes them hard to find and easy to let drift apart. They should be defined once in a shared place so each can be read or changed in one spot.

Right now NotifitionService builds a Timer and schedules its refresh task with 1000 * 60 * 60 written out twice, once as the first delay and once as the period. The Chinese comment labels this a 60-minute refresh. Other classes do the same thing: the Welcome splash delay of 2000, the font reference of 28 and 1280, the logo ratios, and the SharedPreferences names. I'm moving these into one StaticParams class under util.staticParams and pointing each call site at it. For the timer I use StaticParams.DELAY for both arguments, which keeps the first run and the period equal.

I'm not touching the comment above the schedule call that says 3,600,000 ms, so DELAY has to keep exactly that value or the comment becomes wrong. The "noteCityName" key strings aren't moved yet; only the preference file names and the "isOpenCityNote" key are. A test should confirm that DELAY still equals one hour and that the timer keeps firing at that interval.